When a call ends, the call bubble can stay on screen, and the bubbles service stays alive because something is still bound to it. Whatever way the call ends, its bubble should leave the screen and the service should be free to stop.

Right now removeAllBubbles in BubblesService only takes the bubble layouts off the window, ends each CallBubbleController, clears the controller list and nulls callController. The BubblesManager that bound the service with BIND_AUTO_CREATE never unbinds, so the service outlives its bubbles. I want a recycle method on BubblesManager that unbinds only if it is still bound and clears its bound flag. BubblesService keeps a list of managers, and each one adds itself in onServiceConnected. Then removeAllBubbles recycles each manager, iterating over a copy because recycling might touch the list, and clears the list. I put this in the service rather than on each caller, because the service knows when its last bubble is gone.

CallBubbleController should call removeAllBubbles when the call finishes, so this works however the call ended. Calling it twice does no harm, since the bound flag guards unbindService. A test should end an answered call and check that the bubbles are gone. Ideally it should also check that the service is unbound.